The templates test opens a Business thumbnail in two ways at once: the row tap and then a second direct tap on its image. The list tap should be one real touch at the item's centre, like a user's finger, and it alone should open the logo screen.

Today tapIdx searches the item for the first view with click listeners and calls performClick on it. It falls back to a touch only when there is none. So it never checks that a finger on the item actually reaches the handler. On top of that, open(n) taps the imageView again after tapIdx, which can launch the screen twice or hide a row tap that does nothing. I am changing tapIdx to always send a touch at the item's centre, and dropping the extra tap in the test. The test then passes only if that single touch opens LogoActivitynew.

Once the tap opens the new activity, d.find("recyclerView") probably resolves against the new top screen. So I fetch the RecyclerView before tapping and read the view holder from that reference. The test should still check three things: the thumbnail drawable is loaded, the top activity is LogoActivitynew after the one tap, and the iv_lock visibility is returned. Other callers of tapIdx need a look, because they now get a centre touch instead of performClick.